When FFmpeg fails for a reason other than cancellation, for example when the input pictures are missing, the editor listener is never told. Callers wait forever for a result. Any failed session should report onFailure so the UI can recover. The extractor should also be released when setDataSource fails.

In the async callback passed to FFmpegKit.executeAsync, success calls onSuccess and cancel calls onFailure. The remaining failure branch only logs the session with Log.d. Anything that waits on the listener, such as a pic2video2 run whose frame pattern matches no files, never gets an answer. The comment above the call even describes this, so I'll update it to say that every failure now reaches onFailure. I'll call onFailure from the failure branch with the same null check the other branches use, rather than adding a separate error callback, because callers already treat onFailure as "didn't work."

Separately, the early return after extractor.setDataSource throws IOException leaks the MediaExtractor. I'll release it before calling onFailure. A test should pin down that pic2video2 with a pattern matching no pictures reports "failure" instead of hanging.